The profile screen and the update-info bottom sheet agree on which field is being edited only through bare integers 0 to 3, repeated across both classes. A reader can't tell which number means name, phone, email or address without cross-referencing, and a mismatch would silently edit the wrong field. Replace these magic numbers with shared named identifiers so both sides read the same meaning. Behaviour stays exactly as it is today.

Today ProfileActivity opens UpdateInfoBottomSheet with a type integer: 2 for the email row, 1 for the phone row. When the result comes back it switches on it.first with 0 to 3 to refresh name, phone, email or address. The bottom sheet has two `when (type)` blocks with the same literals, one to set the labels and input type and one to write the edited text into the UserDetail. The mapping lives only in the reader's head. Nothing ties the caller's 2 to the sheet's email branch, so a typo would route an email edit into the phone field.

I'll use named constants in the existing Constant utility, NAME_TYPE, PHONE_TYPE, EMAIL_TYPE and ADDRESS_TYPE. I'll reference them at every call site and in every `when` branch in both files. That fits the current signatures, which already pass an Int. An enum or sealed class would be stricter, but it would change those parameter types and the result pair. The values must stay 0, 1, 2, 3 so any other producer of these ints keeps working. The sheet's comment about types outside 0..3 still holds. Other places that pass a literal type, such as the name editor path, probably deserve a look too. A test should check that each constant still selects the same label, input type and user field as before.